The air-land contact listener works on its touched-body list through cryptic calls like a, c, and a local-normal field e. This makes the pass-through logic hard to read and to check. It should use the descriptive collection and vector member names already used elsewhere in the project.

In StageAirLandContactListener, touchedBodies is called through one-letter methods. In endContact it appends the other body when the player is jumping and not stunned. In beginContact it drops that body by identity and sets the gravity scale. In preSolve it tests identity membership and reads a component of the manifold's local normal as e. The comments describe each step, but the code can't be checked against them without knowing what a, c and e mean. The same renaming is going through related classes such as ManagedGroup, PopupManager and the map actor. There, a, c and b become add, removeValue, contains, get and size.

I map a(other) to add, c(other, true) to removeValue with identity, and a(other, true) to contains with identity. Per the comment about manifolds with no points, the normal's e is the y component. I keep the boolean identity flags and the condition exactly as they are, so behavior shouldn't change. Odd names like q_2 stay for now. A test should confirm that a body that exits mid-jump gets its contact disabled, and is re-enabled once it touches again.